The branch details screen still pulls its image loader, branch controller and logger from the old in-house service locator, while sibling screens such as the product details and search views resolve their services from the Koin container. This fragment should get the same shared instances from Koin as the rest of the app, so that dependency wiring lives in one place and the legacy locator can eventually go away.

Today the fragment calls ServiceLocator.get in three places. onCreate resolves ContractorAssistController into branchStore and Logger into logger. onCreateView resolves Logger into logger again. The map-click handler resolves ImageLoader to load mapUrl into mapImageView. The other screens resolve the same kinds of services through KoinJavaComponent.get, so this fragment is the odd one out. If the two containers ever hold different instances, or the locator stops being populated, this screen would get separate or missing collaborators. The fix is to switch all four call sites, including the repeated logger lookup, to KoinJavaComponent.get. I also drop the di.core.locator import. I'm not introducing constructor or field injection here: the neighbouring code uses the static Koin lookup from Java, and matching that keeps the change small.

Koin's get throws when a type has no definition. So I still need to confirm that ImageLoader, ContractorAssistController and Logger are all declared in a loaded Koin module. I also need to know whether anything else still relies on ServiceLocator. A test should start Koin with fakes for those three types, create the fragment, and check that onCreate and onCreateView pick up exactly those instances. A second check should show that the map click loads through the Koin-provided ImageLoader.